Picking a picture from the gallery to read a QR code on the scan screen is unreliable. If the picker's content query returns no cursor, or the chosen file cannot be opened as a picture, the screen crashes instead of reporting that nothing was found. The decoding code also uses classes with unclear names that are hard to follow. The goal is that a picked picture with a QR code decodes, and any other pick yields the normal "no result" path without crashing.

Today, decodePhoto loads the file with BitmapFactory.decodeFile, then wraps it in an RGBLuminanceSource and a BinaryBitmap before the try block. It hands them to a reader whose class and method names (c6.a_2, a, g_2) are unclear. Only the reader call is guarded. If decodeFile gives back null, the luminance source constructor reads the bitmap's width, and that exception escapes. In onActivityResult, the content resolver query result is used and closed with no null check. A provider that returns no cursor therefore crashes the activity before decoding starts.

I will build the source and the binary bitmap inside the try, so an unreadable picture takes the existing path: log the cause and return null. I will use the library's QRCodeReader with a HybridBinarizer and call decode with the same hints. That keeps this path QR-only, even though the live camera path uses a MultiFormatReader. A gallery pick here is only meant for QR codes. The comment needs to say that unreadable pictures now also end in a null result. For the cursor, I will guard both moveToFirst and close against null.

One edge case stays open. With a null cursor, photoPath keeps whatever value it had before, and decodePhoto still runs on it. That probably ends in a null bitmap and now a null result, but I still need to check how the earlier part of decodePhoto copes with a null path. I also need to confirm that RGBLuminanceSource resolves to the project's Bitmap-based class in the decoding package.

Tests should cover three cases. A picture containing a QR code decodes to its text. A non-image or missing file returns null without throwing. A picker result with a null cursor does not crash.